Coroutine launches and analytics calls across the app still go through local wrapper helpers such as CoroutineLauncher.launch with positional default-mask arguments, and AppUtils.logSelectContent. These calls are hard to read and keep in sync. They should use the standard kotlinx.coroutines and lifecycle scope APIs and the current analytics helper name, with the same behaviour as today.

In the search history clear branch of DispatchTask, the code does three things in order. It logs "SearchInner"/"search_clear_history" through AppUtils.logSelectContent. It casts searchLocationFragment.historyStore.getValue() to RouteViewModel. Then it calls CoroutineLauncher.launch with CryptoUtils.getViewModelScope, null, 0, the lambda, and a trailing 3. I read that 3 as a mask telling the wrapper to use the default context and start mode. So the call is equivalent to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll spell those defaults out, which removes the mask, and I'll switch the log call to AppUtils.logItemEvent, the name the other screens now use.

The order stays the same. The log still fires before the launch, so the comment that the event fires even if the clear fails still holds. CoroutineDispatchLambda(routeViewModel, null, 4) stays as it is. I'm not routing this through a different wrapper because the goal is to stop depending on the odd helpers like CryptoUtils.getViewModelScope and CoroutineLauncher. The same launch swap applies in TripExpenseActivity, TripMapActivity and TripPlannerClickHandler, with LifecycleOwnerKt.getLifecycleScope in the latter two. After that I still need to check whether CoroutineLauncher and logSelectContent have callers left. A test should check that clearing history logs the event once and launches exactly one coroutine on the view model's scope.